Three bugs in live timing. A passing circle around the finish misses a runner whose last fix is the only one inside it. Clearing control targets crashes. A competitor with a single fix cannot be drawn. Each should work, so ranks and the map stay correct.

In TrackSeries, setTargets guards only the allocation of assigned with the null check. The loop that resets it still runs and calls targets.size(), so passing null to clear the targets throws. I'll wrap both the allocation and the loop in the null check. That way chart.applyRanks(null, false) just clears the targets. The passing search in findPassings stops its walk at n >= size-1. A run that is still inside the circle at the final fix is therefore never resolved, and a circle holding only the last point is missed. Comparing against size fixes this. I'll check that the "still inside at the end" branch then handles n == size properly.

In drawSimpleTrace, with a single fix n can be 0, so getPoint(n-1).gear reads index -1. For tier and polyG[0] I'll use gear 0 when n is 0 rather than reworking the interpolation. Tests should pin down three things. Clearing with null must not throw. A circle whose radius is half the last step, centred on the final fix, must give exactly 1 passing. A one-fix competitor must place screenX on its fix.